Null-safe equality checks in this code go through project-local helpers, RuntimeChecks.areEqual and in one place ObjectUtils.areEqual, instead of the Kotlin runtime's standard one. We want all of them, ParameterizedTypeImpl.equals included, to use the standard helper so there is one consistent dependency and no duplicated utility.

ParameterizedTypeImpl.equals first checks that the other object is a ParameterizedType. It then compares rawType and ownerType null-safely through RuntimeChecks.areEqual, and compares the type arguments with Arrays.equals. ownerType can be null for top-level types, so a null-tolerant comparison is required. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equals semantics. Using it directly lines this class up with the rest of the codebase. Files such as PlatformInfo, KeyValueEntry, IndexedRangeTable and SystemConfigUpdater move to Intrinsics in the same sweep, and SystemConfigUpdater also switches to kotlin's NoWhenBranchMatchedException.

The swap should not change behaviour. I only change the two calls and add the import, and I leave the instanceof guard and Arrays.equals alone. Afterwards I want to check whether RuntimeChecks is still referenced anywhere. A test should show that two instances with equal raw types, a null owner and equal arguments compare equal. It should also show that a differing owner type makes them unequal.